Font name extraction from TrueType files misbehaves in a few ways. When reading fails partway, or the file turns out to be empty, the opened font file is left open, which leaks file handles as the receiver scans fonts. The name-record filter also accepts far more records than the four intended languages, and Japanese Macintosh names decode to garbage. The goal is correctly decoded names for only the intended language records, with no leaked files.

In the loading path, rf is opened and then read. If an IOException is thrown during reading, or rf.file.length() is zero, or the length check throws, the method just returns null or carries on without closing rf, so each such font leaks a handle. I close rf in each of those branches right before giving up. An early-return pattern spread across branches is messy, but the try/catch blocks here are already split, so adding a close per exit is the least intrusive fix. I still need to check whether rf.close() can throw and whether any later path that continues after a failed read could close it a second time.

In the name-table loop, the English and Japanese clauses use "language_id == 0x0 || platform_id == 1" and "language_id == 0xb || platform_id == 1". Because of the ||, every record on platform 1 passes, and so does every language 0 or 0xb record on any platform. Those should be && so that they match the Chinese clauses. Separately, Mac language 11 is Japanese, and Mac Japanese names are encoded as Shift_JIS, not iso-2022-jp, so I change that charset. A test should pin down that a font whose names are only in other Mac languages yields no name, that Mac Japanese names decode correctly, and that empty or unreadable files return null with the file closed.